The Room query helpers are called through single-letter names such as `d` and `r`. Readers of the view models cannot tell what the calls do without looking up each one. These calls should read as what they are, acquiring a query and creating a flow. Behaviour must stay exactly the same.

In AppSearchViewModel's constructor, the query for apps that are neither hidden nor disabled is built with `RoomSQLiteQueryWrapper.d(sql, 0)`. It is then turned into an observable stream with `RoomFlowStatics.r(database, false, tables, callable)`, and that stream is wrapped in a FlowWrapper. The names say nothing about what the calls do. The same two calls also appear in AppsViewModel, in the hidden-apps loader and in the favourites and recent-apps loader, so I am renaming them to `acquire` and `createFlow` everywhere together. Doing only this file would leave it out of step with the rest.

This is a pure rename. The SQL, the argument count of 0, the single `app_info` table, the `false` flag and the callable all stay unchanged. The rename has to reach every caller or the build breaks. Other short names such as `s` for binding are left for now. A test should confirm that the search list still emits only apps with hidden = 0 and disabled = 0, and that it updates when `app_info` changes.